The ad-flow state fields on MainActivity have names that hide what they hold. For example, auctionFloor actually holds the BidMachine price after connecting, and isFlowStarted marks that the loss path showed the FairBid interstitial. These misleading names make the win/loss logic in the interstitial flows hard to follow and easy to break. Every such field should be named for the network, flow phase and meaning it carries, with behaviour unchanged.

Today ShowLossAd runs once AdProgressTicker finds floorPriceHint above auctionFloor. It sets isFlowStarted to true and isStartupPending to false, and reports a mediation loss when a request exists and auctionFloor is positive. Reading InterstitialEventListener and AdController, floorPriceHint is the FairBid net payout times 1000 for afterConnect and auctionFloor is BidMachine's price. isFlowStarted marks that FairBid showed on a loss path, and isStartupPending probably marks that BidMachine showed. The beforeDisConnect fields are named just as poorly. I want names that state phase, network and meaning, such as afterConnectFyberPrice, afterConnectBidPrice, afterConnectFyberShown and afterConnectBidShown. I considered adding comments instead, but every reader would still have to map the names by hand.

This is a pure rename, so I must update every reader and writer together. That covers MainActivity's declarations, AdController's reset block, the listener callbacks, ShowLossAd's Javadoc and comments, and the AdRulesTest helpers. Files I haven't opened still need a search for the old names. Tests should pin down that the price comparison, the positive-price guard on notifyMediationLoss, and the recovery on failed show or close behave exactly as before.